Event start times in the restaurants/events list are parsed with a 12-hour hour field, so afternoon and evening feed values such as 13:00 are not read as intended. Event times should parse and display correctly for any hour of the day, consistently across the app's screens.

The events branch of the list adapter builds a SimpleDateFormat with "yyyy-MM-dd'T'hh:mm:ss" and parses StartDate with it. The feed sends times like "2012-05-26T07:30:00" on a 24-hour clock. hh is the 12-hour field, so a value such as 13:00 does not fit the pattern as intended and may end up as the wrong time. If parsing throws, the row keeps whatever subtitle it already had. Switching the pattern to HH matches the feed. The output formatter "EEE h:mm a" stays as it is, so a 19:30 start should show as "Sat 7:30 PM". A value like 00:30 should also come out as 12:30 AM.

The agenda and event-detail screens use the same hh pattern, and the map screen uses new Date(String), which probably fails on this ISO-like text. All of them should parse with the same HH pattern. While in there, I'll also assign context in onCreate where DataBaseHelper otherwise gets null. A test should pin down that afternoon and midnight-hour inputs format to the expected day, hour and AM/PM.